When I open a project whose current track is an audio-description track, F10 should set the end time of the first row to the current media time at once. Today it does not work right after opening. The set-end-time action seems inert until I change something in the view by hand. I want the audio track's actions enabled and the F10 shortcut live in its table as soon as the project opens, because keyboard timing is the main way people mark descriptions.

The audio view exposes setAudioEndTimeAction, which F10 reaches from the table. Opening a project whose audio track comes up as the current one probably does not put that action in a usable state. My guess is that enabling and binding happen in a listener for track switches or row selection, and opening a project sets the current track directly, so that listener never fires. The action stays disabled, or it has no current entry to act on, until the user clicks around.

I would rather fix this where the project finishes opening, by running the same state update a track switch runs, than add a special case to the F10 handler. A special case would leave the menu item and any other audio action disabled in the same situation. The open path still needs a look to confirm which update is skipped. An edge case is that no row is selected right after opening. The key press should still act on the first entry, so the code that picks the target row must handle an empty selection.

The test needs a project that opens on its audio track. I'll build one with SampleProject, clear the first two tracks, write a 10-second movie.wav and a 2-second clip, and open it. It should assert that setAudioEndTimeAction is enabled, focus the table, set the media time to 4.75, and dispatch a real F10 KEY_PRESSED on the event thread. It should then check that entry 0's getBaseMediaEndTime is 4.75. Sending the key event, not calling the action directly, covers the binding as well as the enabled state.